The event detail screen ("活动详情") no longer builds against its layout. The activity refers to view fields such as `statusButton`, `videoCover`, `playButton`, `prizeLayout` and `fissionLayout` that the generated `AbstractEventsDetailBinding` does not seem to expose. It overrides a setup hook the base activity does not declare. It also calls Glide request methods with unclear one-letter names. The screen should compile again and keep working as before: same fields filled, same visibility rules, same start/stop toggle. Sibling screens in this project have the same kind of mismatch and need to line up too.

Right now `EventsDetailAc` is written against view names that probably no longer match the ids in its layout. It reads `binding.statusButton`, `binding.videoCover`, `binding.douyinMediaRecycler`, the included `prizeLayout` with `prizeImage1` to `prizeImage16`, and `fissionLayout` with `fissionPrizeRecycler`. The generated binding most likely exposes names derived from the layout ids instead: `tvCreate`, `ivTiktokImage`, `ibVideoPlay`, `recycleViewTiktokImage`, `itemEventsDetail.ivEventPrizes1` and so on, and `detailShareFission.recycleView`. Until the code uses those names, nothing on this screen compiles.

A few other things fail for separate reasons. The Glide chains call `.a(R.mipmap.no_image)` and `.b(R.mipmap.no_image)`. It is unclear what those names are meant to be, and the request builder has no such methods. Where both appear before the video cover load, one is the placeholder and the other is the fallback on failure. On the prize images only the failure fallback is set. So I'll use `placeholder` and `error` with those exact meanings, adding nothing new to the prize loads.

The three subscribers receive a bare `context`. That is probably not a field this activity or its base provides, so I'll pass `EventsDetailAc.this` instead. The model setup is declared as `initModel(AbstractEventsDetailBinding, ViewModel)`, but sibling activities override `bindViewModel` with that signature. I'll rename the override so it actually runs and creates the `ActivityApi`. Without that, `model` stays null and every request on the screen fails.

I could instead rename the ids in the layout XML back to the old names. I'd rather not. The layout ids are what the other screens and includes already share, and the sibling activities are being moved onto the generated names in the same way. `CreateEventsAc` uses `includedItemEvents.rlEventPrizesTitle` and `includedItemShare.itemsList`, and `AddPrizeAc` uses `tvAddPrize`. Keeping the code in step with the layouts is the smaller and more consistent move. I need to map each old name to the right view by role, not by position in the file:
- the click target for the whole screen becomes `cardView`
- the two prize-list openers become `tvEventPrizesName` and `tvEventPrizesTips`
- the toggle button becomes `tvCreate`
- the distance value and label become `etDistanceLimit` and `etDistanceLimitTips`
- the description becomes `etCouponIntroduce`

The logic stays as it is. `onToggleClick` still picks its action by comparing the button text to "开始活动" or "终止活动". The status switch still sets those labels and "已结束". The validity-period formatting and the Douyin branch on media type 10 are unchanged. Only the view references move, so the label comparison and the label setting must both point at `tvCreate`. The inline comment above the model setup still says "initModel". That wording is harmless, but I should check whether to refresh it.

Beyond this file, `CreateEventsAc`, `AddPrizeAc` and `ShopInfoActivity` need the same treatment. That covers binding types, included-view names, the `bindViewModel` and `initData` hooks, and `ContextCompat.getDrawable`. Other screens probably need it too, and I'll sweep the project until it builds.

For verification, the screen should build and open from a list with an id. After the detail loads, each text lands in the matching view. Fission and distance sections show or hide with their switches. A media type 10 item shows the cover and the play button, and other media types show the three-column grid. Tapping the button in state 0 or 1 triggers enable or disable. A broken image URL should show `no_image`.